When a dashboard metric with an empty list of visit type names is saved to the site-specific cache and read back, the list comes back with one blank entry instead of being empty. A "top visit types" card with no visit types then looks as if it has a nameless visit type. An empty list should read back empty, so the cached data matches what was stored.

The string-list type converter reads a stored value with `value?.split(",")`. Splitting an empty string in Kotlin gives a list with one empty string, not an empty list. An empty `visitTypeNames` is probably written out as an empty string, so it round-trips as `[""]`. I'll confirm that by checking the other direction of the converter. A null still maps to null through the safe call, and that should stay as it is. The fix belongs in `toStringList`: if the stored string is empty, return `emptyList()`, otherwise split as before. I prefer this to writing null for empty lists on the way in, because that would turn an empty list into null and callers would lose the difference.

One edge case remains. A list holding a single empty string now reads back as empty. I accept that because a blank visit type name has no meaning. The existing comment about commas inside items still holds, and I'll extend it to describe the empty case. The test should go through the real DAO on a site database. It upserts a `DashboardMetric` with `visitTypeNames = emptyList()`, reads it back by name, date and locations, and asserts the list is empty. It should tear the instance down in a `finally` block, like the other tests in the class.